Many classes hold their Rx subscriptions in a custom holder type from the project's disposables package rather than RxJava's own composite. That adds an extra in-house abstraction to maintain. Every such field should use the standard RxJava composite, so the code relies only on the library type.

Right now PrivacySettingsActivity keeps a final field named disposables, typed as CompositeDisposableHolder and imported from the disposables package. The same pattern appears in many classes, including DiscoverLoader, ObservableLoader, CancelableTaskExecutor, LiveDataPoller, FlockAdLoader and EldersPersonalFragment. I want them all on io.reactivex.disposables.CompositeDisposable. I could keep the holder as a thin wrapper, but that leaves two types in use. Switching at each declaration site is simpler, and the field names stay unchanged.

Before I finish, I still need to check that every method called on these fields, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. In particular, clear must still leave the container reusable, because DiscoverMoreTouchHandler relies on clearing to cancel a pending timer. Once nothing imports the holder class, it can probably be deleted. A test should check that clearing cancels pending work and that later additions still run.